The paging endpoint in EquSceneWayController, and the matching ones in the other equipment controllers, stores its result in a variable called customerPagerResult. These controllers have nothing to do with customers, so the name misleads readers. It should get a neutral name that says what it holds, with behaviour left exactly as it is.

The paging method shifts param to a 0-based index with setPageIndex(pageIndex - 1) and calls selectPager. It then overwrites the total with a separate count(param), and wraps everything in a BellanoPagerResult that carries the 1-based pageIndex. The local that holds the PagerResult<EquSceneWay> is named customerPagerResult, probably left over from a customer controller this code was copied from. The same name appears across EquWarnProject, EquWarnTrigger, EquWarnType, EquWarnLog, EquWarnResponse, EquWarnLevel, EquAudioLog and EquScene. Further controllers probably have it too and still need a look.

I'm choosing pagerResult over entity-specific names like sceneWayPagerResult. It matches the PagerResult type and the existing bellanoPagerResult, and the same word fits every controller. This is only a rename of a method-local variable, so nothing outside the method can refer to it. The off-by-one index handling and the total override stay untouched. Existing paging tests should pass unchanged, and checking that the returned page number and total stay the same is enough.